Several Robolectric UI test classes, among them the school-asset, requisition and car tests, each carry their own private copy of the same helper. It waits until an activity has launched its next screen and then returns that Intent. Some of them also keep their own way of reaching the app's Retrofit instance to prepare data through the API. The copies are identical and drift-prone. Every new test class has to paste them in again. These helpers should live once in the shared test utilities so that every UI test uses the same behaviour.

In SchoolAssetTest, every navigation check goes through a private nextStarted(Activity). It calls Ui.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). It is used for opening a detail row, tapping 查询 to reach WuPinChaZhaoActivity, swiping to edit, and picking an org through OrgSelectActivity. RequisitionTest and CarTest call nextStarted(...) the same way, so they probably hold matching private copies. RequisitionTest also calls a local retrofit() and imports retrofit2.Retrofit, and CarTest imports Retrofit as well, so that accessor is duplicated too.

The shared Ui class already holds the other waiting and opening helpers: waitFor, open, settle, text, pick, recyclerRow. So nextStarted belongs there as a public static method with the same body. I'll also add a static retrofit() that returns the app's own instance through ((BaseApplication) RuntimeEnvironment.getApplication()).getAppComponent().getRetrofit(). Ui needs the retrofit2.Retrofit import for that. I'll check that Ui already imports BaseApplication and RuntimeEnvironment. If it doesn't, I'll add those imports too.

One option is a common base test class with protected helpers. But these tests already lean on Ui statics everywhere, and a base class would put an inheritance link between otherwise independent test classes. Putting the helpers in Ui keeps the call sites uniform. They just become Ui.nextStarted(host) and Ui.retrofit().

The behaviour has to stay exactly the same. The peek-then-get order matters. Peeking inside the wait leaves the intent queued, and getNextStartedActivity then consumes it. That way a test that starts a second screen later sees the second intent, not the first again. The wait also settles the main looper before the intent appears, which the async click handlers depend on. The parameter stays Activity, because callers pass different subclasses: XiaoChanSheBeiActivity, WuPinChaZhaoActivity, and the CarTest management and edit screens.

After the move, SchoolAssetTest's private method goes away. Once it's gone, SchoolAssetTest's shadowOf and Activity imports may have no other users, so I'll check them and drop them if they're dead. In RequisitionTest and CarTest the local helpers and the now-unused retrofit2.Retrofit imports go. Every call becomes Ui.nextStarted(...) or Ui.retrofit(), including the ZiChanLingYongApiService calls that prepare and check accept, complete and delete. Other test classes not yet touched probably have the same copies, so I'll search the test tree for private nextStarted and retrofit definitions and convert them all. Leaving even one copy would defeat the purpose.

No new assertions are needed. The existing tests pin the behaviour down. They assert the component class names such as WuPinChaZhaoActivity, XiaoChanSheBeiEditActivity and StartProcessActivity, and intent extras such as "type", "id", "defkey" and "applyId", all read from the intents Ui.nextStarted returns. The issueFailsWhenTheStockRanOut path exercises Ui.retrofit(). If all these pass unchanged after the switch, the shared helpers behave like the removed copies.